PlatformHelper passes bare integers to Android APIs: 4 as the importance of the availability notification channel, and 4 as the flag in the three receiver-registration helpers. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. The helpers should use the framework's named values, with no change in behaviour.

Right now createAvailabilityChannel builds its NotificationChannel with importance 4, and a comment says that means IMPORTANCE_HIGH. registerReceiver, registerFlaggedReceiver and registerPolicyReceiver each call context.registerReceiver with a flag of 4, and a comment says that is RECEIVER_NOT_EXPORTED. The meaning is only in those comments, and the same 4 does two unrelated jobs in this file. I'll use NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED, since both already exist in the framework. Private constants in this class would add names that duplicate the SDK's.

The comments can shrink. The one on the channel keeps only the note that its id matches the lookup in getAvailabilityChannel. The receiver comment keeps that other apps cannot send to this receiver and that the two methods below pass the same flag. The channel id string and the receiver and filter arguments stay as they are. These constants are compile-time values matching the old literals, so nothing changes at runtime. I should check that NotificationManager is imported here and that the compile SDK defines RECEIVER_NOT_EXPORTED. Other files get the same treatment for getSystemService names and visibility values. A test could check that the channel's importance equals IMPORTANCE_HIGH and that each helper passes RECEIVER_NOT_EXPORTED.